After logging in again, the unlock-calls and notify-on-join settings always show as on, even when the user has turned them off on the server. Login should restore the values the server holds for these settings, as it already does for the vibrate setting.

On a successful login, LoginModel saves the session, the SID and the login flag to mimicPreference. It hard-codes setIsUnlockCalls and setIsJoinApp to the string "1". Of these flags, only setIsVibrate reads from the response, through String.valueOf(data.getVibrateRinging()). So when a user switches those two toggles off in settings and later logs in again, local state flips back to "1". The settings screen then shows them as on, and that no longer matches the server. The fix is to read them from the response the same way vibrate already does: String.valueOf(data.getUnlockCalls()) and String.valueOf(data.getNotifyMe()).

I'm keeping the storage as strings so existing readers of these preferences still work. I'm also rewording the comment to say the value can be "1" or "0". The getters probably return a numeric type, and a settings test already compares getNotifyMe against 0L, so String.valueOf should give "1" or "0". A test should switch off both toggles, log in again through loginToServer, and wait for a new SID. It should then check that both toggles show the deselected drawable.